The subscription response model and the other API model classes annotate their fields with `cm.Exposed` and `cm.SerializedName` (or `cm.FieldName`) instead of Gson's own annotations. Gson probably never sees these mappings. These classes should use Gson's standard annotations so that JSON keys like "ErrorCode" and "Result" map onto the fields reliably.

Right now `SubscriptionResponse` imports `cm.Exposed` and `cm.SerializedName` and marks `errorCode`, `errorMessage`, `subscriptionResults` and `success` with them. Gson only honours `com.google.gson.annotations.Expose` and `SerializedName`, so these custom annotations probably do nothing to the mapping. The capitalised keys like "ErrorCode" would then not bind to the lower-camel fields, and any Gson instance built with expose-only filtering would skip every field. I'm swapping the imports to Gson's annotations and renaming `@Exposed` to `@Expose`. The key strings stay exactly as they are.

The same swap has to go through the sibling models in both `exxencrmapis` and `exxenues`. In the `exxenues` models `cm.FieldName` becomes `SerializedName` too. The nested `Result` class in `GetSummaryResponse` needs the same treatment. Whether anything still refers to the `cm` annotation types needs a look. A test should deserialize a sample with "ErrorCode", "ErrorMessage", "Success" and "Result" into `SubscriptionResponse`. It should check each field, and check that a missing "Result" leaves the list null.